Searching has a few rough edges. A file that sits at the top level turns up in the results with a blank parent folder, and tapping it does not jump to the file; it should show "/" and open the root with the file selected. FTP searches report success even when the server rejects the login, and a retry leaves the first connection open. An older search that finishes late can reset the screen while a newer search is still running. FTP matches can also appear in the results before their details are filled in.

In the local search, a match's parentPath is the part of file_path before the last separator, so a file directly under the root gets an empty string. The result row then shows nothing as its parent, and the jump has no folder to open. I set parentPath to "/" when that substring is empty. That is narrower than reworking how the path is split, and it leaves every deeper path as it is today. In the FTP branch, the MatchedItem goes to getSetGlobalData before its locationType, isDirectory, fileName and parentPath are set. The UI probably reads that shared list from the main thread, so it can see a half-built item. I hand the item over only after it is filled in.

ConnectionToFtpServer sets bConnection to true once login and setSoTimeout return without throwing, but FTPClient.login reports a rejected login by returning false. I now use that return value, so the existing single retry also covers a refused login, and I reword its comment to say it runs when an attempt fails. The retry builds a new FTPClient over the old one without closing it. I disconnect any existing client first and ignore errors from that, because the old connection may already be dead.

clearance always posts endSearchRunnable, after removing any copy already queued. If the user starts a new search while an old thread is winding down, the old thread's clearance still resets the UI under the new search. I post a wrapper that captures getId() and runs endSearchRunnable only when currentThreadId equals that id or is -1. I still need to check that currentThreadId holds the running search's thread id and goes back to -1 when no search is active. The removeCallbacks call stays, though it can no longer match the wrapper.

A test should put a file such as notes.txt at the root of the logged-in box and search for "notes". It should wait for the result count to read "(1)", then assert that the row's parent_path shows "/". Clicking the result should move searchAndMatchIndex in the file list to that file. The file is deleted afterwards so other tests are not affected.